The task classes that load the tail-limit reminder screen have generic names that hide what they do. `DefaultTask` actually fetches the tail-limit city list, and `ProfileTask` fetches the user's tail-limit vehicles. Readers of the screen and its load callback are misled. The two tasks should be renamed after what they request, and every use should follow, with no change in behaviour.

Right now `TailLimitRemindActivity.loadData` builds a `DefaultTask` and a `ProfileTask`, adds both to a `MultiTaskWraper`, and hands them to `TailLimitLoadCallback`. The callback keeps them as `cityTask` and `vehicleTask` and reads both results on success. The field names already say cities and vehicles, but the types do not. `DefaultTask` calls `ApiRequests.getTailLimitCitiesRequest()`, and `ProfileTask` calls `getTailLimitVehiclesRequest()`. A generic name like "Default" or "Profile" invites confusion with unrelated profile or default requests.

I rename the classes to `TailLimitCitiesTask` and `TailLimitVehiclesTask` rather than adding wrapper subclasses or comments, because that leaves a single, clearly named type per request. The constructors, `setTimeRange(-1L, -1L)` and the requests stay the same. In this file the imports, the field types and the constructor signature change. The activity's imports, its local variables and the comment in `loadData` change with it. Any other code that still refers to the old names probably needs a search. The key check is that the project compiles and the screen loads both lists exactly as before.